Toggling a notification channel on a topic launches the whole update, response handling included, on the IO dispatcher. The topic and the UI state are then written from a background thread while the UI also changes them. Those writes should happen only on the main thread.

Right now the channel toggle calls updateInfo on the caller's thread and then launches on Dispatchers.IO. The whole coroutine body runs there: the repository call, and after it the step that replaces the local topic with the item matching topicId and pushes the whole response as the list update. The onError path, handleUpdatingError, which flips the toggle back, probably runs in that same IO context too. So topic and uiState get written from an IO thread, and they race with main-thread writes like updateInfo. The order of the writes and what they show is not certain.

I could keep IO and post each write to main. Narrowing the dispatcher is simpler: launch on Dispatchers.Main and wrap only updateChannelState in withContext(Dispatchers.IO). Then everything after the request, and the error handler, runs on main with no other edits. A test with a main dispatcher set should check that the toggle is shown, kept or rolled back on failure, and that the topic is replaced only when the response has a matching topicId.